The comments tab sometimes stays empty. The seasons, episodes and similar providers cancel every query of the fragment when they load, and that cancels the comments load too, so no comments appear. Comments should load reliably whatever else the fragment loads. The comments-and-favourites test should wait for the new reply without failing on a null view.

AsyncCommentsCellProvider registers its comments query with QueryService under mParentFragment. When the seasons, episodes and similar providers load, they cancel every query owned by that fragment. That kills the in-flight comments query, so mLoadingData stays set and the tab shows nothing. I register the comments query under the provider itself (this) instead. Then cancelling the fragment's queries no longer reaches it. This is better than changing those other providers' cancel calls: the comments provider owns its own load, and this fix touches one call. I should still check that this provider cancels its own query when it goes away, because the fragment-wide cancel probably used to do that.

In CommentsFavouritesTest the wait for the reply count calls texts on shown(a, CommentView.class, "Новый отзыв"). That lookup can return null while the list is still loading. The condition should check for null first, so the wait keeps polling instead of throwing. The test should then confirm that the new comment shows a reply count of 1 once the tab has loaded.